Wheel-unit commands go out wrong for some cars. When the tire pressure unit is psi or kg/cm², the command carries the app's raw unit number instead of the code the wheel unit expects, as bar and kPa already do. Two six-wheel position tables also give the same code to two different wheels, so those wheels cannot be told apart. Each unit and each wheel position should get its own correct code.

In WheelUnitCommandConvert the powerVoltage byte for the pressure unit is one-hot. kPa sends 1, and the comment says bar sends 2. But cases 3 and 4 simply pass mCarElementDO.TirePressureUnit through. That value is the app's unit enumeration, not a device code. A 3 for psi reads like kPa and bar set together, and a 4 for kg/cm² is the flag the device probably expects for psi. Keeping that pass-through is the approach the code invites, and it is the cause of the bug. I'll map the cases explicitly: psi to 4 and kg/cm² to 8, matching the other layouts. I'll update the comment to say so. Unknown units still fall to default and send 0.

The wheel tables have the same kind of slip. Wheel6_1 repeats "01000001" at indices 3 and 5, and Wheel6_2 repeats "00100001" at indices 2 and 3. So the last entry of Wheel6_1 becomes "01000010", and index 2 of Wheel6_2 becomes "00100010". A test should check that each unit 1 to 4 yields 2, 1, 4 and 8, that other values yield 0, and that all six entries in each Wheel6 table are distinct.